In QuizActivity, two local variables have numbered names that say nothing about what they hold. One is the Facebook banner ad listener, called adListener1. The other is the SharedPreferences handle for the rating counter, called sharedPreferences1. This makes the banner loading and the rating-count restore harder to read and review. They should have descriptive names, and behaviour should not change at all.

In loadBannerAd, a com.facebook.ads.AdListener is built as an anonymous class and stored in adListener1. It is then passed to bannerAdView.buildLoadAdConfig().withAdListener(...) before loadAd runs. In the restore path, getSharedPreferences("MyratingApp", MODE_PRIVATE) goes into sharedPreferences1, and ratingCount is read from it under the key "ratingApp" with a default of 0. The "1" suffixes hint at a second instance that does not exist. That leaves a reader wondering whether another listener or preferences object is involved. I will rename them to bannerListener and ratingPrefs, which say what each one is for. This matches the same kind of cleanup being done in the MainActivity classes, for example emailIntent and checkedId.

This is a pure local rename, so each identifier only has to change where it is declared and where it is used in the same method. For adListener1, that is the withAdListener argument. For sharedPreferences1, that is the getInt call. The preferences file name "MyratingApp" and the key "ratingApp" must stay exactly as they are. Otherwise stored counts would be lost and the 30 and 100 thresholds would reset. No test needs to change beyond checking that the code compiles and that the rating count still persists across launches.